The data-value classes do not agree on what type the error-context parameter of their getters should have. In StringData, BinaryData2 and DateData, getters such as getBytesLimited, getStringLimited, getDate, getDateTimeValue and getStream take an ExceptionFactory. SqlVariantData's getters take an ErrorTranslator. Both names refer to the same idea: an object that turns a conversion failure into an SQLException. The wanted outcome is a single exception-context type, ExceptionGenerator, used by every BaseData override. The @Override signatures should line up with the base class again, the module should compile, and nothing should change at runtime.

In StringData every accessor carries a trailing context parameter typed as ExceptionFactory. This holds for getBytesLimited, getStringLimited, getDate, getDateWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar, getStream and getStreamWithOption. The bodies begin with the isNull check and return null, and they pass context on when a conversion fails. The other value classes use the same pattern: BinaryData2 and DateData use ExceptionFactory, and SqlVariantData uses ErrorTranslator. The base type is being settled on ExceptionGenerator. Because each of these methods is marked @Override, every override has to switch to that type, or the override no longer matches the base and compilation fails.

I am changing only the parameter type. The parameter name stays context, and the bodies stay as they are. The other choices the code suggests are worse. I could keep the old type through an overload, but then two near-identical entry points exist and it becomes unclear which one callers reach. I could make ExceptionFactory extend the new type, but that would keep two names alive for one concept. A straight rename in every subclass leaves one type. The change is only correct if ExceptionGenerator offers the methods these bodies call on context, and I still need to check that on the new type.

Other places have to change with it. The BaseData declarations need the new type. BinaryData2 also covers getTime and getTimeWithCalendar. DateData needs the same change. SqlVariantData's getters change too, along with its imports: the ErrorTranslator import goes, and ExceptionGenerator is imported in its place. Any callers that pass the old types probably need updating as well, and I should search for leftover references to ExceptionFactory or ErrorTranslator. For testing, a build is the main check. A test should also pin down two behaviours: a null value still returns null from each getter, and a bad string-to-date conversion still surfaces as an SQLException raised through the context object.